The savePref method in SelectLnkfrom names its first two parameters countryNameTo and languageCodeTo. Its own doc comment says callers pass a country code first, and the same method writes "from" keys as well as "to" keys. The names mislead anyone reading or calling it. They should say what the values really are, so the order of the five arguments is clear and matches the sibling language pickers.

Today SelectLnkfrom.savePref writes five values to SharedPref. When passedArg is 1 it uses the "to…k" keys, otherwise the "from…k" keys. The first argument lands in tocountrycodek or fromcountrycodek, so it is a country code and not a country name. The "To" suffix is also wrong for the else branch. The mistake is only in the names. The keys and the values stored under them are correct, so I only rename the parameters to countryCode and langCode. I do not reorder them, because that would force every caller to change and could swap stored values without anyone noticing.

I am aligning the naming across the pickers. LangaugeSelectActivity gets countryCode, langCode, flag, langName and locale, and Selectfromtext gets locale in place of language_code. Both doc comments are updated to match. This method already uses image, lang and locale for its last three parameters, and I leave those alone. Every key string stays exactly as it is, since the readers match them character for character. Behaviour does not change. A test could set passedArg, call savePref, and check that each "to…k" or "from…k" key holds the expected argument, including a locale such as "en-US".